Several UI tests pull the semantics nodes out of a ComposeView by calling its private "nodes" method through reflection, then cast and filter the result. Each test repeats this by hand. The tests should read the nodes with one plain call so they stay short and consistent.

Today the pin code test gets the nodes by asking view.javaClass for the declared method "nodes", making it accessible, invoking it, casting to List<*> and keeping only the SemanticsNode entries. The same chain appears in the jobs top-bar helper and the email sheet check. The payment test casts the result straight to List<SemanticsNode> under an unchecked-cast suppression. These copies differ slightly, and each one is fragile if the method's name or return type shifts. I plan to route every call site through a view.nodes() call that returns typed SemanticsNode items. That call probably lives as an extension in shared test code, which still needs a look.

Some of the files also import SemanticsNode only for the filter or the cast, and those imports become unused. In this file the reflective click still passes SemanticsNode::class.java, so its import stays. The click itself keeps using reflection for now. The tests are themselves the check: they must find the same txtPinCode field and the same button inside its bounds as before.